The offline and onboarding screens are not wired to the activities that host them. The offline screen should show its first configured page, and Retry should take the user back to the site. Finishing or skipping onboarding should close it and report RESULT_OK to the launcher. Without this, users can get stuck on either screen.

In ComposeLambda, the no-internet branch calls NoInternetContent.show with a SettingsLambda(20, ErrorHandlerActivity). The onboarding branch passes OnboardingScreen.show a MultiLambda(13, OnboardingActivity). So both screens get their action callback through an indexed dispatch lambda, and it is hard to tell which case runs. The onboarding screen now calls its callback on skip and on the last page's button. The clearest target for that is a callback the activity owns, so I pass (arg2 as OnboardingActivity).onDone directly instead of adding another numbered case. onDone sets RESULT_OK and finishes.

For the offline branch I switch the call to NoInternetContent.NoInternetScreen and route its callback through MultiLambda(20, activity). This lets me drop the SettingsLambda import. I still need to confirm that MultiLambda has a case 20 that takes an ErrorHandlerActivity and performs the retry. The item lambda passed to j0.v_2.c changes from case 10 to case 5, and case 5 also needs checking against the item type.

Tests should pin down three things. The offline screen renders the first page, and Retry returns to the site. On onboarding, the button advances from the first page to the second. Skip, or the button on the last page, finishes the activity with RESULT_OK.